When `executeHQLSave` in CsmDAO fails to persist an object, the error is only logged and the method returns normally. Callers believe the insert succeeded and may go on to commit or report success on data that was never saved. Save failures should reach the caller.

Right now `executeHQLSave` wraps `getSession().save(obj)` in a try/catch that catches `Exception`, writes the error through `LogUtil.writeErrorLog`, and then does nothing more. The failure is swallowed, so the caller sees a normal return. The comment above the call even admits that the caller gets no signal. I want to keep the error log, since operators rely on it, and rethrow after logging. I could remove the catch entirely, but then the log entry would be lost. I could declare a checked exception, but that would force a signature change on every caller. So after logging, I rethrow a `RuntimeException` unchanged, which keeps Hibernate's own exception types intact for anyone catching them. Any other exception gets wrapped in a `RuntimeException`.

The end-of-DAO info log is still skipped on failure, as it is today. Callers that assumed the method never throws probably need a look, especially where a transaction is wrapped around them. A test should make `save` throw and assert that the same runtime exception reaches the caller and that the error is still logged.